The event posting and subscription code in this screen and across the app goes through an unclear wrapper with unreadable method names. Posting, registering and subscribing should use the standard greenrobot EventBus API directly, so the code reads clearly and every sender and subscriber use the same bus.

Right now PreferenceActivity posts its RefreshEvent(true) through u9b9_2.হ().ঢ(...) just before finish(). Nobody can tell from that call what it does without digging into u9a8u9bc. Other files do the same with the same wrapper. Some go through eventbus.AppEventBus or eventbus.EventBus, and event classes come from packages like events or notify, which probably breaks delivery when the sender and the subscriber disagree on the bus or the class. I'll switch everything to org.greenrobot.eventbus.EventBus.getDefault() with post, register, unregister and isRegistered, and to @Subscribe. I won't add another shared helper, because that would just be another indirection.

In this file the change only touches the import and the single post call. The subscribe callback, the tracking call and finish() keep their order. It still needs a look whether any remaining file imports u9a8u9bc. A test should check that confirming on this screen delivers a RefreshEvent with true to a registered subscriber before the activity finishes.